After the insurance list screen is recreated, for example after a configuration change or after the process is restored, the activity still talks to the four fragment instances it created itself. The ViewPager, meanwhile, shows the instances the fragment manager restored. Calls from the activity to the tabs then reach detached fragments, so the visible pages don't respond. The activity should always work with the fragments that are actually on screen.

Today the activity builds four fragments (QdmxFragment, QdFragment, TbdFragment, BdFragment), stores them in the `fragments` list and in the matching fields, and `getItem` returns `fragments.get(position)`. `getItem` only runs when no fragment is registered for that position. After a restore, the `super.instantiateItem` call in the FragmentPagerAdapter probably finds the fragment manager's saved instance and returns it without asking `getItem`. The list and the fields keep pointing at fresh instances that were never attached, so any call through `qdmxFragment` and the others probably hits a fragment with no view.

`instantiateItem` already receives the real instance. The fix is to write it back into `fragments` at that position and assign the matching field by type. I prefer this to searching the fragment manager by tag in onCreate, because the pager's tag format is internal to it. This way also covers every position the moment it is instantiated. The `instanceof` chain has to test each concrete type. If these classes share a hierarchy, I'll need to check the order. The `getItem` comment should no longer claim it always gets the same four instances. A test should recreate the activity and assert that each field equals the fragment the pager actually shows.